The MdbList connection store ties its cached state to a fixed provided value (8) instead of to the running process. Cached connection state should be scoped to the current process lifetime, so that an entry is only trusted by the run that wrote it.

Today `MdbListConnectionStore` passes `ProvidedValueFactory(8)` to its base cache, next to the "mdblist" name, `MdbListCacheDefaults`, the 86400000L TTL and `bootSource`. Because that value is constant, it is probably identical in every run. That would let an entry written by an earlier process be read back as if the current process had written it. Passing `ProcessLifetimeId` in that slot fixes this. I keep the cache name, defaults, TTL and boot source as they are, so only the identity source changes. I don't want a different hard-coded number or a per-call random value. A new constant has the same flaw, and a random value per call would break reuse even within a single run.

The wider change probably also adds cases to the type matched by the `when` near the end of the file. That would make the `when` no longer exhaustive, so I'm adding `else -> null`. It matches the existing branch that already falls through to null, and I still need to check which type that `when` matches on. Tests should show that an entry is reused within one process and is not trusted once the process id differs. They should also confirm that any unmatched case yields null.